The list on the GNSS measurements panel that says which constellations appear, and in what order, is called `sortOrders`. The name suggests it holds table sort modes, but it actually lists constellation codes. It maps spinner positions to constellation filters and sets the base ordering of the table. That is easy to confuse with the panel's separate sort spinner. The field, and the comments that mention it, should carry a name that says what the list holds. Behaviour must not change, and every caller must keep working.

Right now `sortOrders` is a public list of constellation codes: 0, 1, 3, 6, 5, 2, 4, 7. Index 0 means "all". The list does three jobs. It builds the system spinner's labels from everything after position 0. It turns a spinner position into `constellationFilter` through `get`. And in `updateRows` it gives the primary key of the base comparator through `indexOf`, with svid and band as tiebreakers. None of these uses is about sort modes. The panel also has a `sortSpinner` that picks among real sort options, and the shared word "sort" makes the two look connected. That confusion is the whole problem. The data itself is correct.

I'm going to rename the field to `constellationOrder`. The name says both what the list holds and that its order matters. The field is public, so other code refers to it. The activity's restore path uses `indexOf` to put the system spinner back on the saved filter. `MeasurementSelectionHandler` uses `get` to map a chosen position to a constellation. Both need updating together, or they won't compile. I'll also fix every comment that names the field, including the Russian comment in the spinner callback and the Javadoc, so the old name doesn't linger in prose. A project-wide search for `sortOrders` still needs doing, in case anything else uses it.

Behaviour must stay exactly the same. The list contents and order stay as they are. So does the rule that a constellation missing from the list gets `indexOf` -1 and sorts before all others. The restore path still falls back to position 0 when the index is negative. A test can pin this down. It should check that spinner position p sets `constellationFilter` to the p-th code, and that the rows sort by that constellation order, then by svid, then by band.